The voucher fragment no longer matches the rest of the merchant app. It still imports the HTTP request class from the common library's old network package. It also uses the old session, callback and network-utility types from packages the other screens have moved away from. It should use the same request class, merchant info store, callback listener and network utilities as the learn, procure and PC-login screens. That keeps it compiling against the reorganised packages and makes it behave like its siblings.

Right now VoucherFragment imports HttpRequest from com.callevik.lee.androidcommon.network.request. It takes RequestCallback from the merchants http package, UserSession from session, and NetworkUtils from net. The other screens I am updating use a different layout. They get ApiRequest from androidcommon.http.request, RequestCallback from listener, MerchantInfoStore from preferences, and NetworkUtils from utils. If the old types are gone, this fragment probably stops compiling, so it has to follow the same layout.

The fix is a rename, not a redesign. The session field becomes a MerchantInfoStore, still built in initArguments from getActivity(). I keep the field name session so the code that reads from it stays as it is. That only works if MerchantInfoStore offers the same accessors UserSession did, and I still need to check that. Both request sites, the voucher ad load and the voucher list load, switch to ApiRequest. They keep the same arguments: method 1, the url, the response class, and the callback passed twice. I leave them as raw types rather than adding generics the way LearnFragment does. That keeps the change small, though it may be worth tidying later. I am not touching UrlBuilder, RequestSigner or AdNavigator here, since those imports stay in the net package.

Other callers of the old classes also need moving. Once everything is done, a search for UserSession and the old HttpRequest imports should find nothing left. A test should check that the voucher list and ad requests still send the same signed params to the same url. It should also check that the session values are still read correctly through MerchantInfoStore.